When encrypt-update is run from the command line against a focal point that is already up, it re-encrypts the stored passwords and prints "i3 FocalPoint update done", yet the registry is never synced to the proxies. The proxies keep the old encrypted values until something else triggers a sync. The command should push the updated registry out whenever the focal point's main is actually running. It should still skip the sync during startup, when the main is not yet available. Without this, an operator has to sync by hand after every key change.

Today updateProxies only runs RegistrySync and SyncProxy.syncToAllProxies when MainStartup.isMainInitialized() is true. That flag describes the process that calls it. When the driver runs inside the main during startup, the flag correctly reflects that the main is not ready, and the sync is skipped as the comment intends. The CLI, though, runs in its own process, where the main is never initialized. So the check is always false there and the proxies are never updated, even when a fully started focal point is running next to it.

The CLI process needs a way to learn whether the separate main is up. The framework install already does this by asking its focal point, sending RequestVerifyMainReady to MainHandlerSimpleNoUser.SERVICE_ID at "/main". I'll reuse that pattern. I'll build a Requestor, add the request type, send it, and treat a PssInternalException as "not ready". A new readiness check would duplicate that logic. Simply dropping the guard would try to sync when no main is there and fail the whole command, so that is not an option either.

The remote check must not run in startup mode. There the driver is part of the main's own startup, and asking the main would ask a process that is still coming up. So updateProxies takes the startupMode flag, which run already has, and the condition becomes initialized locally, or not in startup mode and the main answers. Any PssInternalException from the request simply skips the sync. The command's other steps are unaffected: the cache update, the action item and the password update in ServiceConfiguration.

The CLI test for encrypt-update should start a full focal point, I3FocalPointMain, rather than a bare listener, so that the main is really ready. That start creates key 1 itself, so the re-encrypted bind password in ldap.xml should now carry key 2. The test should also confirm the sync happened, probably by checking that jdbc.xml.status appears under the registry's connection-pools. It should then confirm that the admin can still log in under the new key.